The home screen has several faults. Tapping any category tile always loads the products of the second category, not the one tapped. A recommend response that succeeds but carries no data list crashes the screen. Network replies that arrive after the user leaves the screen can also crash it. During an app update, the download progress dialog's maximum comes from the installed APK size, not the size of the download, so the bar can finish early or never fill. Each tile should load its own products, and these cases should not crash. The update bar should track the real download.

In the category grid, each tile's click listener calls getProductList(1) whenever a token exists. The comment above that call says this reads the code of the second entry in mDatas. Every tile therefore requests the same category, and with fewer than two entries the lookup fails. The listener is built for a specific item, `data`, so I'll pass that item's position, mDatas.indexOf(data). I still need to confirm that `data` inside the listener is the adapter's item and not the fragment field of the same name, which the sm response handler assigns. I also want to check that the item is really in mDatas. Otherwise indexOf returns -1, which getProductList would not handle. If two entries compare equal, indexOf returns the first match, which is acceptable only if codes differ.

In handler case 1, the code clears mRecommendList and calls addAll(recommendBeanData). When the server returns code "0" with a null data field, recommendBeanData is null and addAll throws. I'll add only when the list is non-null. The following size() >= 0 check is always true, so the list is still shown and the adapter rebuilt with an empty list, and I'm leaving that behaviour as it is.

The response callbacks for category, recommend and sm data call handler.sendEmptyMessage(2), (1) and (7) directly. If the user has left the fragment before the request returns, handler is probably null by then, likely cleared in a teardown method, which I still need to check. I'll guard each send with a null check rather than cancel the requests. Cancelling would mean tracking every call, and a late reply only needs to be dropped. The Toast branches using getActivity() in the same callbacks may have a similar problem, so they deserve a look.

In the update dialog, pd.setMax(apkSize.intValue()) uses the installed APK size, truncated to whole megabytes. It depends on getApkSize having run first. The progress set in onLoading is in the download's units, so the two don't match. I'll take the maximum from softwareSize, the server-reported size in megabytes, using (int) Double.parseDouble. That truncates just like before. It will throw if softwareSize is null or not numeric, so I need to check how it is filled. A size under 1 MB would give a maximum of 0.

Tests should check four things. Tapping tile N requests the code of mDatas entry N. A recommend success with null data leaves an empty list without crashing. A response arriving after handler is cleared does nothing. The progress dialog's maximum equals the integer part of softwareSize.